The add-client screen crashes in several ordinary situations. If the member-type or salesperson picker is tapped before its list has loaded, the app fails. If the server returns an empty member-type list, or a region list with no usable default area, loading the screen fails. Submitting without a salesperson, area or member type selected also fails. Separately, once the user has denied a permission, the screen keeps asking again. The screen should stay usable in all of these cases and tell the user what is missing instead of crashing. After a denial it should stop re-prompting and leave granting to the settings screen.

In the permission check, whenever `unPermissions` is non-empty the code requests the missing permissions again with request code 1. In `onRequestPermissionsResult`, any denied entry sets `isHavaPermissions = false`. If a rationale should be shown, a dialog sends the user to settings. Otherwise the comment says the permissions get requested again, so a user who denies can be prompted over and over. I want the flag from that callback to gate the request. Only when `isHavaPermissions` is still true do we call the request method. After a denial, the check just recomputes the missing list, and granting happens in settings. The already-granted branch still sets the flag to true, so granting in settings and coming back clears things up. I still need to confirm the field's initial value. If it starts false, the first-ever request would never fire, so it has to start true for this gate to work. I'll also reword the comment in the result handler so it matches the new behaviour.

The crashes have plain causes. The member-type and salesperson click handlers iterate `vipBeanList` and `salePepoleBeanList` directly. Those lists are only assigned when the network responses arrive, so a tap before then dereferences null. Returning early when the list is null is enough. There is nothing to show yet, and a toast would be noise while loading. I'll put the check before the loop. Allocating `strings` first is harmless.

In the response handler, request 174 does `vipBeanList.get(0)` unconditionally. The area branch does `firistAreaBean().get(0)`, and its comment even states the assumption that at least one such entry exists. An empty result throws. I'll fetch `firistAreaBean()` once into a local and only set the default area and label when it is non-empty. I'll do the same for the VIP list. The comment becomes a statement that no default is set in that case. I could default to some other area, but the rule for choosing one is spelled out in that comment, and inventing a fallback would change behaviour users rely on.

Leaving the defaults unset means `vipBean`, `areaBean` and `salePepoleBean` can now be null at submit time. The submit method builds the request map from them, probably through getters, so I'll add one more validation branch after the address check. If any of the three is null, show a toast asking the user to choose salesperson, area and member type, and return. That matches the style of the existing empty-field checks. The 175 branch for salespeople isn't touched here. Whether it has the same `get(0)` pattern still needs a look, but the submit guard covers a null `salePepoleBean` either way.

Tests should pin down several things. Tapping either picker before data loads does nothing instead of crashing. An empty VIP list, and a region list with no qualifying area, both load without error and leave the labels untouched. Submitting with any of the three selections missing shows the new toast and sends no request. Denying a permission once does not trigger a second system prompt on the next check, while a fresh install still gets the first prompt.